Turning the screen during a level restarts it but leaves the earlier ticking sound playing and its word timer running. You hear two clocks, and words advance from two timers at once. A restarted level should have exactly one ticking sound and one timer.

The level screen keeps the ticking MediaPlayer in a static field, mediaPlayer. Each onCreate assigns a fresh player to it without releasing the one already there. When the activity is recreated, the old player keeps looping and can no longer be reached. The CountDownTimer that steps wordCounter is also never cancelled when the activity goes away, so after a rotation the old timer and the new one both move words forward.

I'll release the player that is still in the field right before creating the new one, rather than only in onDestroy. Because the field is static, that player can also come from an earlier level or screen, so releasing it at the point of replacement covers every route in. I still need to check that the field is never null on the very first onCreate. For the timer, I'll cancel countDownTimer in onDestroy, since that timer belongs to this one activity instance. While I'm here, I'll close the Scanner in getWordFromJson once the raw file has been read.

A test should open level 1 and recreate the activity after a second. It should then assert that the old player is in the END state, that the new one is STARTED, and that wordCounter reaches 2 and then 3 at the spacing of a single timer.